The Force command card lays out its contents by hand: a vertical stack of ad hoc left-aligned rows with manually clamped heights. The result does not line up with the other command cards, whose labels and fields should sit in a shared column grid with the same header style and spacing. The Force card should follow the same consistent form layout used across the program editor's command panels. Its heading, feature selector, force-type row, description, simple and advanced settings, and test button should keep their order, and it should keep working with dependency injection.

Today ForceCardImpl.initComponents sets a vertical BoxLayout on the panel and then builds most rows through a private addRow helper. That helper wraps any components in a left-flow JPanel, sets its alignment to LEFT_ALIGNMENT, and caps its maximum size at its preferred height. The heading is an inline html h1 JLabel. typeRow, simplePanel and advancedPanel are added straight to the panel with manual alignment, and advancedPanel also gets a height clamp taken from its preferred size. A vertical strut and a trailing vertical glue pad the bottom. Every card doing this its own way is why the cards look uneven: columns don't line up, the header markup is duplicated, and spacing depends on FlowLayout gaps of 5 and 2.

The other command cards (Move, Assignment, Wait) are moving to the shared form builder that ViewContext provides, through createFormBuilder(). I'll do the same here so the layout code reads as a form description. I'm not patching addRow or tuning the BoxLayout further, because that would keep this card different from the rest. ViewContext becomes an extra injected constructor parameter. The constructor is @Inject, so probably no call sites change, but any test or code that builds ForceCardImpl directly still needs a look. initComponents takes the view as an argument because it isn't needed after layout.

The mapping goes row by row. The header becomes headerLabel(Force, SPAN_COLUMNS). The Feature label and featureComboBox share a row, with the combo spanning the remaining columns. typeRow, simpleDescriptionLabel, simplePanel and advancedPanel each take their own spanning row. The last row is testButton followed by the description label, set as html text and spanning. Nested panels like typeRow and the two force panels keep their internal FlowLayout/GridLayout, so those imports stay. The Component, Dimension, Box and BoxLayout imports go away along with addRow. setOnPanel(this) presumably installs the builder's layout on the card. I set the 10-pixel empty border afterwards so nothing the builder does to the panel can overwrite it.

Some edge cases need care. advancedPanel used to have its maximum height clamped at construction time. Under the form layout it should size from its own preferred size, but its contents change when the force type or feature changes, so I need to check that revalidation still resizes the row properly. I also need to check that the simple and advanced panels still show and hide the same way when they sit in form rows. The explicit strut before the test button and the trailing glue are gone; I'm trusting the builder's row spacing and top anchoring to cover them, which is worth checking visually. The simple description is still a wrapping html label, so a spanning row gives it the full width.

Nothing in the listeners or the node-binding logic changes. The component names, such as FEATURE_COMBO_BOX, and the help id are still assigned as before, so UI tests that find components by name should be unaffected.

A test should construct the card with a ViewContext, or through the injector, and assert the following: the feature combo, typeRow, simplePanel, advancedPanel and testButton are all descendants of the card; the feature combo can still be found by its name; and the help id is still assigned. A layout smoke test could check that the card's preferred size is non-zero and that switching force type doesn't throw while revalidating.